When the crop window is set up before the view has been laid out for the first time, it does not line up with the picture. Once the view gets its size and the image is fitted and shown, the crop rectangle is still drawn in the wrong place. Every time the picture's display transform changes, the crop window should move with the picture.

Right now each place that changes the view's transform calls setImageMatrix(getDisplayMatrix()) directly. That covers the image reset path, the centring path that applies suppMatrix.postTranslate, and onLayout when the size changes with a bitmap loaded. Each CropHighlight holds its own Matrix, and drawRect probably maps the crop rect through it. That matrix is captured when the highlight is created. If the highlight is made before the first layout, while the width is still 0, it holds a stale matrix. Re-fitting in onLayout then moves the picture, but the window stays put.

I'll gather the three call sites into one private helper. It sets the image matrix and then copies getImageMatrix() into each highlight's matrix. That way no future transform change can forget to do it. It means CropHighlight.matrix has to become package-visible. Copying with set() instead of swapping the reference keeps any Matrix object the highlight already shares safe to use. The test should create the activity, wait until cropHighlight exists while the width is still 0, then resume and make it visible. After that it should check the exact drawRect for a 400×300 photo at a 1:1 aspect.